Several native bridge behaviours misbehave. A bridge method that returns nothing (void or null) makes the call fail instead of handing JavaScript an empty string. With auto-rotate on, laying the phone flat on a table can change the screen orientation, though a flat device has no real rotation. Saving an image from a URL into the gallery uses a volume name that Android 9 and earlier do not know, so it fails on older devices. Each case should behave sensibly, and the test suite should cover all three so they do not come back.

In the call path in NativeEvent, the target class is loaded, instantiated with newInstance, the two-String method is invoked, and the code returns res.toString(). A void bridge method gives back null from invoke, so that call throws. The fix returns an empty string when the result is null. I want the bridge test to prove this with a real void method, so I'll add a small public static nested class, Silent, with a no-argument constructor (newInstance needs one) and a ping(String, String) method that does nothing. Then I'll assert that Script.call on "NativeEventTest$Silent" with "ping" returns "". How Script.call resolves that name to the nested class probably depends on the helper's package handling, so I need to check that the binary name with the dollar sign is what it expects.

For orientation, onOrientationChanged returns early only when triggerAutoRotate is off. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN, and that value currently falls through into the angle handling, where it can pick a new orientation. The cleanest rule is that a flat device keeps whatever orientation it has, so ORIENTATION_UNKNOWN returns early as well. I prefer that to clamping or remapping the value, because any mapping would still choose some orientation for a reading that has none. In the auto-rotate test, after the tilt that gives landscape, I'll send an accelerometer event with values 0, 0, 9.8 through the shadow SensorManager and assert that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE. It has to come after a non-portrait state, because otherwise the test could not tell "kept" from "reset".

For saving images, saveImageFromURL always inserts into getContentUri(VOLUME_EXTERNAL_PRIMARY). That constant exists from Android 10 (Q), so earlier releases need MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the "external" volume. I'll branch on Build.VERSION.SDK_INT against Q and keep the newer call on Q and above. I'm also moving the HttpURLConnection out of the try block so that a finally clause can disconnect it, which closes its stream when the save fails partway.

To test the pre-Q branch without a second test class configured for another SDK, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to P for a second save, and restore the saved value in the finally block next to server.stop. Otherwise a failed assertion would leak the fake SDK level into later tests. The second save needs its own wait, so the polling loop, up to 200 rounds of a 50 ms sleep plus idling the main looper, becomes a helper, awaitToasts, that waits until the toast count reaches a given number rather than just being non-zero.

The assertions stay on the first save's gallery row and the "Image saved to Gallery" toast text. I'll add that the second insert statement recorded by the shadow ContentResolver, at index 1, used EXTERNAL_CONTENT_URI. That pins the branch directly rather than depending on how the shadow resolver treats an unknown volume. The disconnect in finally has no direct assertion here, since the existing server flow succeeds.

Separately, VelveTecSDK.requestGeolocation now returns false when required JSON keys are missing instead of always true. Its test expectation is updated to match, but this file does not touch it.